Calls to `Util.apiCallHandler` are inconsistent across the view models. Some pass a leading `null`. Others name the state argument `stateFlow`, `apiState`, `_state`, `apiCallerState`, or name the flow value `result` or `data`. Some pass everything by position. I want every caller to use one uniform form, so the helper is easy to read and hard to misuse.

Every view model feeds a use-case flow into `Util.apiCallHandler` inside `onEach` or `map`, then calls `launchIn(viewModelScope)`. The call sites disagree on shape. This file passes the emission and the target flow positionally. Others pass `null` first in a three-argument form, and still others use differing parameter names for the same two roles. That spread probably reflects several overloads or renamed parameters. It makes each call site ambiguous about which variant it hits. I am settling on a single signature whose parameters are `resource` and `state`, and that means touching every caller, including the files beyond this one.

Here the positional calls would probably still compile. I am naming the arguments anyway so a later reorder cannot silently swap them, and so every file reads the same. `editToolboxActivity` already passes no call id, and the leading `null` callers elsewhere lose that slot too; whether anything relied on it still needs a look. A build across all modules is the main check. A test should confirm that each state flow, such as `_createState`, `_editState` or `_fetchState`, still receives the mapped emissions.